Presenters across the app's modules wrap network results and callbacks in several differently named types for the same thing. Some use ApiResult and PageData, others ResponseResult and PagedResult, others ResultMessage and PageResult, and failure hooks go through ApiCallback or RequestCallback. The network library now has one response model and one callback contract. The mission record presenter should build against that unified API and behave as it does today.

MissionRecordPresenter's MissionRecordCallback extends RequestCallback typed on ApiResult<PageData<MissionRecord>>. It overrides onFailure to hide refreshing and show the error message when one is present. In onSuccess it hides refreshing, then reads result.getValue() and getList() inside a try. The library now uses ApiResponse and PageInfo for these models, and the failure hook is onError. The old names will not compile, so this callback has to move over. I am only renaming. I do not want to redesign the callback, because the other presenters are moving the same way: MissionPublishPresenter, LeaveListPresenter and PatrolPresenter.

The work is to swap both imports, change the generic type on the callback, rename onFailure to onError and retype onSuccess's parameter and its local values variable. The bodies stay as they are. That includes the local missionRecords list, which shadows the field that is reached through MissionRecordPresenter.this. I should check that getValue() and getList() still exist with the same meaning on ApiResponse and PageInfo. I also need to check whether RequestCallback has other hooks this class relies on. In MissionPublishPresenter, isLoadingDisabled becomes isCanceled. A test should confirm that a failure still hides refreshing and shows errMsg when it is non-empty. It should also confirm that a successful page still fills the list as before.